When the service-fee bill creation consumer receives a message whose body is not a valid request, for example plain text, the message is not clearly preserved. It should be recorded in the order fail log as a service-fee entry with the raw content, so the failure can be found and replayed.

The test class already checks that failing messages end up in fsc_order_fail_log, matched by a LIKE on the failing content. For the service-fee bill create consumer I want to pin down a specific case: a body that cannot be parsed as a request at all. Here the consumer probably fails at deserialization, before any business handling. That failure still has to be logged with busi_type '8', and busi_fail_req has to hold the exact raw text. I use an exact match rather than LIKE because nothing parsed exists to re-serialize. The fail-log write for this path probably has to happen in the consumer's parse step, so that still needs a look.

The test sends a ProxyMessage with topic "T", tag "*" and a unique body built from a Chinese word plus System.nanoTime(). It calls serviceBillCreateConsumer.onMessage directly. Then it asserts that exactly one matching fail-log row exists. The non-ASCII text also checks that the raw content is stored without changes to its encoding.